Code that reads and writes files at the installed app's fixed data path fails under the test device setup, because the directories it expects there do not exist. The test device should look like a real install, with the app's files and cache directories already present.

The Device setUp currently sets a media info provider for ShadowMediaPlayer, clears the videos list and sends the sticky connectivity broadcast. It creates nothing on the file system. On a real phone the installed app always has /data/data/cn.lanbedor.ih/files and /data/data/cn.lanbedor.ih/cache. The old generation of the code keeps its files by that fixed path instead of asking the Context, so under Robolectric those directories are missing. File writes there probably fail, or the code takes a "nothing stored" path that a device never sees.

Going through Context.getFilesDir() would not help, since Robolectric maps that to its own temp location and not to the literal path the old code opens. So I create both directories with mkdirs() in setUp. The call is harmless when they already exist, so repeated setUp runs are fine. One caveat: these are real host paths and may need write permission there, which I still need to check. A test should show that the old code can write and then read back a file under the files directory.